The login dialog misbehaves. Its sign-in button stays disabled whenever the dialog opens with text already in both fields, for example after a configuration change. The dialog can also be dismissed with Back even though it is meant to be non-cancelable. Both should behave as intended.

In the dialog's start-up code the positive button is always disabled, on the assumption that both fields start empty. That assumption fails when the fields already hold text, for instance when the system restores their contents. The text watcher only re-evaluates on later edits, so the button stays off until the user types again. Rather than trusting the assumption, I'll set the initial state from the same check the watcher uses, enabled when not areFieldsEmpty(). A test should open the dialog with both fields filled and expect the button enabled. With one or both fields empty it should still be disabled.

The builder already calls setCancelable(false), but a DialogFragment applies its own cancelable flag to the dialog when shown, which overrides the builder's setting. The fix belongs on the fragment, so I'll call setCancelable(false) in onCreateDialog. A test should check that Back leaves the dialog open.